The call screen shares one polling budget between waiting for the call connection and waiting for the outgoing peer to be ready. When the service comes up late, the connection wait resets that budget and spends it alongside the peer-ready wait. The outgoing timeout then fires at the wrong time or gives up early. In the incoming path, a call pushed after the prepare request can arrive with an exhausted budget. Separately, key handling can crash when the audio route controller is not yet set up. Calls should neither time out early nor crash on key presses.

Right now `retryCount` is one counter for both `MSG_WAITING_CONNECTION` and `MSG_WAITING_PEER_READY_OUTGOING`. When the service isn't ready, the lookup path unconditionally sets `retryCount = MAX_RETRY_TIMES` and schedules a connection tick. Every connection tick that finds no current call decrements it and stops re-queuing at zero. If the outgoing peer-ready poll is already running, two things go wrong. The reset wipes out whatever budget the outgoing wait had set. Both loops then decrement the same counter, so the timeout comes at an unpredictable point. The connection loop can even drop out while the peer wait is still running.

I want only one owner of the budget at a time. While a peer-ready message is pending, the outgoing wait alone spends the budget and decides the timeout. So the lookup path should reset `retryCount` only when `waitHandler.hasMessages(MSG_WAITING_PEER_READY_OUTGOING)` is false. In the connection tick, I check `hasMessages` once and keep the result. I skip the decrement when the peer wait is pending, and I keep re-queuing the tick while the peer wait is alive, even at zero. The existing guard against a duplicate `MSG_WAITING_CONNECTION` stays as it is. I considered giving each wait its own counter, but the shared field and the "finish at zero" logic elsewhere make deferring to the pending message the smaller and clearer change. I'll update the field comment to say which ticks don't spend the budget.

In the incoming path, after the prepare-call intent is pushed to the service, the call may only reach the core later. So I reset `retryCount` to `MAX_RETRY_TIMES` there, giving the connection wait a full budget. On the key handling side, `audioRoute` is dereferenced in both the in-call branch (`callMode == 2`) and the idle branch (`callMode == 0`). It is probably not set up yet early in the activity's life, so both uses get null guards.

There is one edge case to check. When the peer wait finishes, the connection loop resumes spending whatever budget is left, which might already be zero or close to it. Tests should pin down four things. The connection wait must not reset or decrement the budget while a peer-ready message is queued. The connection tick must keep re-queuing at zero in that state. An incoming prepare must restore the full budget. Key presses with a null `audioRoute` must not throw in either call mode.